The filter class `act` is hard to read. The parameters of its two `a` overloads, the size setter and the sticker loader, are named `i`, `i2` and `s`, so nothing says what they hold. Its boolean checks are written in roundabout forms such as a ternary that returns `false` and `true != o.isEmpty()`. This is a readability cleanup. Behaviour must stay exactly as it is.

Right now `a(int i, int i2)` stores the two values into `h` and `i` only when either one differs. The comment in the processing method treats `h` and `i` as frame dimensions, since it mentions 720x1280. So I'm renaming the parameters to `width` and `height`. That also removes the confusing clash between the parameter `i` and the field `this.i`. `a(String s)` destroys any existing `PTSticker`, stores the string in `o`, then builds and inits a new one from the string. The string is a sticker path, so I'm calling it `path`. The bodies keep the same order: destroy the old sticker, assign `o`, create and `init`.

For the booleans, `(d != null) ? d.needDetectGesture() : false` becomes `d != null && d.needDetectGesture()`. Short-circuiting keeps the null guard. `true != o.isEmpty()` becomes `!o.isEmpty()`. Both rewrites give the same result in every case. The edge case to keep is a null `d`, which must still pass `false` and must not call into it. The empty-path case also stays as it is: `a(String)` still creates a sticker for an empty path, and the sticker pass still skips it. Related classes are getting similar cleanups, such as dropping a temporary `result` local and renaming `mFilterList`. Those are independent, and nothing outside this class needs to change. Any test should pin down that detection gets `false` for gesture when there is no sticker, and that the sticker pass is skipped for a null or empty path.